The timeline item view's touch-tracking and auto-scroll fields are getting new names, along with several related timeline members. This right-edge resize touch listener still uses the old names and will stop compiling once the item view changes. It needs to follow the new names so the project builds. Dragging must behave exactly as it does now: the resize, edge-zone auto-scroll starting and stopping, the per-move delta, and the cleanup on up or cancel. The left-edge trim listener shares these fields and must move to the new names at the same time.

Right now `onTouch` keeps its drag state in fields on the item view. At the top of each event it writes `event.getRawX()` into `touchStartY`. On MOVE it computes `dragDeltaX` as `touchStartY - touchStartX` and adds that to `scrollOffset`. At the end of every action, DOWN included, it copies `touchStartY` into `touchStartX`, so each MOVE applies only the movement since the previous event. `autoScrolling` controls the edge-zone logic. When it is already set and the pointer is left of `MIN_PREVIEW_WIDTH` or right of `MAX_PREVIEW_WIDTH`, only `scrollStep` is updated and the resize is skipped through `break`. When it is not set, it is switched on and `autoScrollEnd(false)` or `autoScrollEnd(true)` is called if the width guard passes. Outside both zones it is cleared, and UP or CANCEL clears it again.

The reason for this work is that the item view's fields are being renamed: `touchStartY` becomes `downY`, `touchStartX` becomes `downX`, and `autoScrolling` becomes `scrolling`. This listener reads and writes all three, so it has to follow the new names. I am keeping the edit to a pure rename. I considered using the moment to also untangle the X/Y mismatch, since the "Y" field holds a raw X value. That would change the meaning of fields the trim listener also depends on. The inline comments already say what each field holds, so a semantic change belongs in its own step if it is wanted at all.

The subtle part is ordering, and a rename keeps it as is. The current value is stored before the switch, and the previous-value copy runs after it. The early `break` statements leave only the switch, so the copy into `downX` still runs on auto-scroll moves and on DOWN. As a result, the first MOVE still measures from the down position, and a MOVE that only updates `scrollStep` still advances the previous position. Every occurrence has to be renamed consistently. If one spot keeps the old name, the build fails, which is better than silently mixing two fields.

Other code moves with this. The trim listener has the same three renames around its `autoScrollStart` calls and its `dragDelta` computation. The item view declarations themselves change too. The slide-in and slide-out animators and the attachment thumbnail listener are part of the same naming pass but do not touch these fields. I still need to check whether anything else reads the old field names, for example the auto-scroll runnable that probably checks the flag to decide when to stop.

A test should hold behaviour fixed. A DOWN followed by MOVEs should shift `scrollOffset` by exactly the sum of the raw X deltas. Entering the left zone while under `maxWidth` should set the flag and start auto-scroll, and later moves in the zone should change only `scrollStep`. Leaving both zones, or sending UP or CANCEL, should clear the flag. The committed width should come from the layout params.